The splash screen code is hard to read and maintain. Its network check and its activity launches go through helpers whose names say nothing about what they do. Every access to stored preferences also needs a manual cast of the navigator to the preference store type. The same patterns repeat in the language picker, the sound player and onboarding. I want these call sites to read plainly: a network check should look like one, and launching an activity should look like one. No behaviour should change, including the splash progress limits, the first-run seeding and the LanguageAct routing.

Today the splash code picks the progress maximum with com.bumptech.glide.d_2.h(this@SplashAct). It sets 90 when that returns true and 60 otherwise. It launches LanguageAct through com.bumptech.glide.c.B. What either call does is unclear from its name. It also writes (navigator as PreferenceStore) every time it touches preferences: setting SHARE_PREF_OPEN_FIRST_APP, checking isOpenFirstApp, calling setSoundList, reading getLanguage, and storing the default English LanguageItem as Gson JSON. That cast is noise. If it ever failed, it would fail at runtime.

I'll call the helpers by descriptive names, DeviceUtils.isNetworkConnected and AppUtils.startActivity, in place of d_2.h and c.B. I'll also have navigator's type expose the PreferenceStore methods directly, so the casts go away and a wrong type is caught at compile time. That is better than keeping a local cast property like the appNav getter in PlaySoundAct, which only hides the cast in one file. So that getter goes as well. The base activity's declaration of navigator still needs a look to confirm it is typed so that preferences, isOpenFirstApp, getDuration and the rest resolve. Every caller of the old helper names also needs updating: the language click handlers, PlaySoundAct (c.s and c.A as well), and the onboarding listener. Any remaining callers elsewhere need checking too.

The logic must stay exactly as it is. Both branches still open LanguageAct and then finish. The sound list is seeded only on first run. The default language is written only when getLanguage() is null. The surrounding try blocks stay as they are. A test should pin these points down: the maximum is 90 with a connection and 60 without; first run seeds the sounds; an existing language is not overwritten; the stored language is the JSON of an English, selected LanguageItem.